The news screen misbehaves in a few ways. The news list is sized from the downloaded JSON rather than from the items actually shown, so it can end up taller than its contents. Leaving the screen while loading can leak the loading dialog, and the slide timer keeps running afterwards. Image streams for the top slides are never closed. A failed download whose exception has no message can crash while logging it. Leaving the screen should tidy up properly, and the list height should match the news shown.

In the background load, the first three news items have their detail photo fetched with BitmapFactory.decodeStream on a stream opened from the URL. That stream is never closed. The catch block passes e.getMessage() straight to Log.e, and with a null message Android's logging probably throws. That would turn a harmless missing image into a crash. I'll open the stream in a try-with-resources and log String.valueOf(e.getMessage()). The other screens that decode images the same way get the same treatment, except that Inicio closes its stream with an explicit close after decoding, not a try-with-resources.

The height of swipelistview is set by hand because it sits inside a ScrollView, as item height times a count. Today that count is jsonWeb.length(), the number of raw JSON entries. The list shows the noticias collection, and it probably holds fewer entries if some are skipped or fail to parse. The height should come from noticias.size(). I'll keep the jsonWeb != null guard as it is and update the comment so it says the count is the number of items read.

The activity has no onDestroy. myTimer keeps turning slides on a screen that is gone, and pDialog can still be showing when the load finishes later. That leaks a window or fails when the dialog is dismissed against a dead activity. I'll add onDestroy that cancels myTimer and dismisses pDialog when it is showing, then calls super. This assumes both objects always exist by then. ListadoPrecio null-checks its dialog, so I still need to check where myTimer and pDialog are created. A test should check three things: the list height equals the item dimension times noticias.size(), a failed image fetch with a null message only logs, and destroying the screen mid-load leaves no dialog or timer running.